The shared holder of composable content slots used by the DallaBex screen is being reorganised so its entries are named by position rather than by purpose. The screen still refers to the old purpose-based names, so it no longer lines up with the holder and will not build. The screen should keep showing exactly the same close-button icon and the same dialog title and text as it does today.

Today the screen passes DallaBexStates.closeButtonContent as the content of ButtonKt.iconButton. When the dialog is open, it passes DallaBexStates.dialogTitle and DallaBexStates.dialogText into the title and text slots of ButtonKt.alertDialog. As part of the reorganisation I am renaming these holder entries to ordered names, so every reference here has to follow. I could leave the old names in the holder as aliases, but then the same lambda would have two names, and the next rename would drift again. I would rather update the call sites directly. Nothing else in the calls changes. The argument positions stay the same, so the changed-flag masks (0x30000 for iconButton; 1769526, 3456 and 1692 for alertDialog) are still correct.

The real risk is the mapping. The close-button content becomes the first entry, the dialog title the second and the dialog text the third. The title and text are both composable lambdas of the same shape, so swapping them would still compile and would only show up at runtime as a dialog with its title and body reversed. Other screens that use the holder probably need the same rename, and I still need to check them. A UI test should check that the close icon renders and calls onCloseScreen, and that the opened dialog shows the title in the title slot and the body text in the text slot.